When the system cancels a touch gesture, for example because a parent view intercepts it, the game still treats it as a tap and acts on whatever is under the finger. That produces selections or actions the user never asked for. Only a real finger lift should count as a tap. Separately, reading the figure style file never closes its reader, so the stream stays open after every load.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. When no second finger was involved, the handler ends a move if isMoving is set. Otherwise, if isScale is not set, it calls tapped(touchCoord), and failing that it ends the drag scale. A cancel is not a user lift, so it should not fire a tap. Ending a move or a drag scale on cancel is still correct, because those states have to be cleaned up either way. So I keep the shared case and only guard the tapped call with a check that event.getActionMasked() is ACTION_UP. Splitting the case in two would duplicate the move and scale cleanup along with the wasTwoFinger reset. I will reword the comment above the case to say a tap needs the finger to have really lifted. A test should send ACTION_DOWN then ACTION_CANCEL and check that no tap is produced. It should also check that an ACTION_UP still taps, and that a cancel during a move or drag scale still ends it.

In loadStyleFileForRenderStyle, the BufferedReader around the resource stream is created outside the try and is never closed. I will move its construction into a try-with-resources header so it closes on every path, including when readLine throws. Closing it also closes the wrapped InputStream. The rest of the reading loop stays as it is. If the resource is missing, inputStream is probably null and construction fails much as it already does, so that is no change in behaviour.